The advertisement-word editing screen uses a contract whose methods are named after a WeChat feature, such as saveWechat, validateWechat, refreshWechat and resetWechat. None of them does what its name says: they show the word, open the editor, ask for clear confirmation and close the screen. The names should describe what each call actually does, so that readers stop being misled and maintenance gets safer. Behaviour must stay exactly the same.

Today the fragment's saveWechat only sets the item hint to "has set" or "un set", depending on whether the text is empty. refreshWechat shows the clear-confirmation dialog. validateWechat starts ShopRichEditActivity with request code 161. resetWechat sets fragment result 34 and pops. The presenter's saveWechat stores the word returned from the rich editor and forwards it. The names look like they were carried over from a WeChat screen, and each one suggests persistence or validation that never happens. That is a trap for anyone reading the flow in which the presenter calls the view. I'll rename the view methods to showAdWord, openWordEditor, confirmClear and finishCleared. The presenter's setter becomes setAdWord, and its field changes from name to word. I'm not also renaming the contract interface or the presenter class. The calls from elsewhere to those type names probably warrant a separate look, and keeping this change to method names makes it purely mechanical.

Every renamed method has to change in the contract, in ShopNamePresenter and in this fragment together, or the project won't compile. The doc comments that mention showSuccess, showEmpty and showWechat are stale and should be corrected too. The request code 161 and result code 177, and result 34, stay untouched. A test should pin the behaviour. A 161/177 result with RESULT_HTML should reach setAdWord and update the hint. editContent should open the editor with the stored word. A successful clear should call finishCleared.